On the registration screen the username field behaves oddly. Its keyboard setup does not give a normal text input. Returning to the screen can also make register results such as errors and dialogs appear more than once. The username field should act as a plain text field without suggestions, and each result should be handled a single time.

In setupViews, etUsername.inputType is set to TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no input class, so the field gets no proper text class and the keyboard may not treat it as ordinary text. The fix is to combine TYPE_CLASS_TEXT with the no-suggestions flag. Then it stays a normal text field that still shows no suggestions.

observe() starts collectors with lifecycleScope.launchWhenStarted. lifecycleScope belongs to the fragment, not its view, so if observe() runs again when the view is recreated, say after coming back from the back stack, a second collector is added next to the first. One emission then shows an error or dialog twice. I could move to viewLifecycleOwner, but that would change the scope every collector runs in. A boolean field that makes observe() return once collectors are started keeps one set for the fragment's life. I still need to check whether the collectors touch binding from an older view. A test should recreate the view and check that one register error gives exactly one dialog.